Several Robolectric UI test classes each carry their own private copy of the same helper. It settles the activity, then performs each scripted step and settles again, and one copy also returns the visible texts. The copies have drifted: some return nothing, and one returns the screen's texts. Every new test class has to paste the helper in again. I want one shared way to drive a scripted sequence of steps against an activity and get back what the screen shows afterwards. Existing tests should behave exactly as before, and new tests such as a logcat screen test should be able to use it directly.

Right now this test class, like ReceiversTest and DataFilesTest, declares a private run(String... steps). It calls Screen.settle(activity) once, then for each step calls Screen.perform(activity, step) followed by another Screen.settle(activity). In this class and in ReceiversTest it returns void. DataFilesTest's copy returns Screen.texts(activity.getWindow().getDecorView()), because its assertions want the list of visible strings straight away. So there are at least three near-identical loops. They differ only in the return type, and each sits in a class that already depends on Screen for settle, perform, find and texts.

The fix is to move the loop onto Screen as a static run(Activity, String...) that returns the texts, i.e. the DataFilesTest variant. Returning the list costs nothing for callers that ignore it, and the richer signature covers all three uses. A shared abstract base test class would also remove the duplication. But these classes don't otherwise share setup: each installs its own example apps and some reset the device. Screen is already the utility every one of them leans on, so a static method there fits the existing style better than inheritance. Keeping the activity as an explicit argument also suits a test like the new logcat one, which creates its MainActivity as a local variable rather than a field.

In this file, every run(...) call becomes Screen.run(activity, ...) with the same step strings in the same order: "service", "tap:Demo Notes", "longtap:UploadService", "menu:Search", "back" and so on. The private helper goes away. Nothing here uses a return value, so the assertions stay as they are and keep calling Screen.texts or row(...) themselves. ReceiversTest gets the same treatment, including the call in its setup. DataFilesTest switches its assignments to Screen.run. Its bare run() after dispatching a raw touch event becomes Screen.run(activity) with no steps. That call must still settle once and return the texts, so the zero-step case has to keep the initial settle before the loop, exactly as the old helpers did.

The ordering inside the shared method matters. Settling before the first step lets any pending loaders or posted runnables from setupActivity, or from a previous direct manipulation, finish first, so taps find their targets. Settling after every step, not just at the end, means a "tap:" that opens a new fragment has rendered before a following "longtap:" looks for a row on it. The texts should be read from the decor view after the final settle, so they reflect the end state. There may be other test classes with their own copy of this helper. Those still need a look, and the same conversion should apply to each.

Screen.perform also has to understand whatever step vocabulary the new logcat test uses. That includes "menukey" for toggling the drawer and an empty "search:" to clear the query. Whether perform already handles these needs a check, and the dispatch may need to grow there. That is separate from the run extraction itself.

For verification, the existing assertions are the specification. The services, receivers and data-file flows must keep passing unchanged, which pins that step order and settling are preserved. The logcat test exercises the returned list directly: it reads log lines after navigating, after a case-insensitive search for "SYNC", and after clearing the search and refreshing. That confirms the returned texts are taken after the last step has settled, not before it.